When a player changes their password from the account page, the server's answer doesn't reach the change-password form. The form stays open after a successful change, and a refusal such as a wrong current password is never shown on it. The form should close once the password changes and otherwise show the server's reason, so the player knows what happened.

Today handleChangePasswordResponse works only from the code. For "1140" it stores the new password when remember-me is on, then goes on to its alerts. It never touches the form the player typed into. The form opened from PasswordDialog is created and dropped, so there is nothing to close or write into. AppDataContainer has to hold that dialog (getChangePasswordDialog, with the setter used in PasswordDialog), and ChangePasswordDialog.onSubmit probably also records the source so the answer's alert lands on the lobby or the KYC screen.

At the top of the handler I look up the stored dialog. On "1140" or "1170" I dismiss it if it is showing, which I take as the success codes. On any other code I call setError(message), but only if the dialog is a ChangePasswordDialog and is showing, so a stale or absent dialog is skipped. The existing code branches stay below, unchanged. A test should submit a wrong current password and check that the form's error shows "Current password is incorrect" and the stored password is unchanged. It should then resubmit with the right password and check that the form closes, the password updates, and the success alert text appears.